The TV channel screen sets up a live Firestore listener on the current user's unseen notifications to drive the notification badge. That listener is never stopped. When the fragment's view is destroyed, the listener keeps running and keeps receiving snapshots. It should stop when the view goes away, so it doesn't leak or touch a view that no longer exists.

Right now onViewCreated runs a query on the "notifications" collection, filtered by the user id from tokenManager and by viewType "unseen". It attaches a snapshot listener that decides whether the badge shows. The ListenerRegistration that addSnapshotListener returns is thrown away, so nothing can detach the listener. onDestroyView only nulls the binding. After that, the callback can still fire, and it probably reaches the binding or fragment state of a dead view. Each new view creation, for example when coming back from the back stack, adds another live listener on top of the old ones.

My fix is to keep the registration in a nullable field and call remove on it in onDestroyView, next to the existing binding cleanup. I tie it to the view lifecycle rather than onStop or onDestroy because the listener is created with the view and exists to update the view. HomeFragment and CategoryFragment have the same pattern, so I apply the same treatment there. In HomeFragment I also update the comment that says the listener is not removed. The safe-call covers the case where the view was destroyed before a registration was ever stored.

A test should show that after onDestroyView the registration has been removed. It should also show that recreating the view leaves exactly one active listener, not a growing number.